The answer-edit screen's keyboard handling goes through BillingUtils, a billing helper, which is the wrong place for it. Keyboard hide/show for this screen, including the loading-dialog click path, should use the app's general UI helper so billing code no longer carries unrelated UI behaviour.

In ClickListener, case 5 takes the presenter's view as AnswerEditFragment and calls BillingUtils.hideKeyboard(answerView, answerView.binding.answerEditText). It then builds or reuses the loading dialog. Sibling code is moving off BillingUtils for keyboard work. AnswerEditFragment and ObserverCallback now call AbstractAppHelper.hideSoftKeyboard and showSoftKeyboard, and recording paths move to Constants. This listener should follow the same pattern so the screen has one keyboard utility.

AbstractAppHelper.hideSoftKeyboard takes a Context and a window token instead of a fragment and a view. So I pass answerView.requireContext() and answerView.binding.answerEditText.windowToken, matching what AnswerEditFragment itself passes. The swap also means BillingUtils is no longer imported here, and the rest of the branch stays the same. A test should confirm that clicking item 5 still closes the keyboard and shows the same dialog, built on the first click and reused after.